The manual NAS account screen has three problems. If the fragment is recreated from saved state, it no longer has the server it was opened with, so the account is lost. Tapping show-password gives the password field an input type that has no text class. Each background lookup leaves a worker thread running. The screen should survive recreation, switch cleanly between hidden and shown passwords, and release its threads once the work is done.

Right now init builds a NasAccount from the "server" parcelable, gives it a random unique ID, and then calls setArguments(new Bundle()). The point of that is to stop a second init from building another account with a fresh ID. The side effect is that the arguments are gone. When the system recreates the fragment from saved state, it restores those empty arguments, so no account is built at all. A better guard checks whether mNasAccount is already set before building one and leaves the arguments alone. A later init on the same instance then keeps its account and ID. A recreated instance starts with a null field and builds the account again from the preserved server. It does get a new random ID, which is probably fine because a matching stored account replaces that ID after binding. The comment explaining the guard needs to move next to the new check.

When shown, the password field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type, so I add TYPE_CLASS_TEXT to it, matching the hidden branch.

The executor that runs the background work is never shut down, so its thread stays alive after each use. I call shutdown() right after submitting the work. That still lets the queued task run to completion, and the thread exits afterwards.

Tests should cover three things. A fragment recreated from saved state still has an account. Toggling the password twice leaves a text-class input type with the cursor at the end. Repeated lookups do not build up live threads.